The package reorganisation that gives classes readable names and homes is incomplete, and the callback wrapper in app.dispatch still points at the old classes. It imports the connecting-dialog holder from its old package and uses the old dispatch task, ads config singleton, retry dialog and ad-load callback type. The fragment lookup also still goes through an unclear one-letter method. Once the other files move, this class no longer matches the rest of the code. Bring its references in line with the reorganised packages and names without changing runtime behaviour: ad preloading, the listener flag checks, the dialogs and the permission warning should all work exactly as before.

CallbackWrapper is one object that implements many unrelated callback interfaces. Right now it imports ConnectingDialogHolder from core, builds a B1.p_2 runnable in preloadAd, reads configuration flags through r_2.d.c.a(...), and shows a RetryDialog when a MainFragment connection fails. preloadAd takes an L1.a_2 callback, and the permission-result path looks up the fragment with fragmentManager.c.k(who). Those names don't say what they are, and several of them no longer fit the rest of the project.

The other files in this reorganisation settle on dialogs.ConnectingDialogHolder as the single location. Some import it from core today, others from dialog, ui or connection, and all of them are converging on the one package. DispatchTask now lives in app.task, and the ads config is reached as Ads.instance.config. This file has to follow, or it will stop compiling once the old locations disappear. So I'm swapping in app.task.DispatchTask, ads.client.Ads, app.dialogs.DisconnectDialog and app.listener.EventListener, and calling findFragment on the fragment store. The dialog is built with the same arguments as before (the host from H() plus a ConnectionTask with codes 11 or 12), so it is probably the same class under a clearer name. I still want to confirm that its behaviour hasn't drifted.

I could leave thin forwarding classes under the old names so this file needs no edits. That would keep two names alive for every type, which is the confusion the reorganisation is trying to remove. Updating the references directly is cleaner, and it's mechanical.

Control flow has to stay identical. In preloadAd, Z7.a(context) still runs first. Loading is handed to D1.c_2.b only when both w8.j and the Z7.ka flag are true, using a DispatchTask built with context, request, the callback and 10. Otherwise rc(context, request.a).b(adLoadCallback) runs on the calling thread. Listener handling still copies event.b only when it is non-empty and Z7.Ba is off. After a permission result for an unknown fragment, the same warning is still logged. The parameter type change needs a look in two places. rc.b has to accept an EventListener, and DispatchTask needs a constructor taking (Context, s1.d_2, EventListener, int) whose code 10 leads to the ad-loading path. Callers of preloadAd also have to pass the new callback type. Any other imports or call sites of RetryDialog, r_2 or c.k in the project need to move in step.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should cover both preloadAd branches: with both flags on, work goes to the executor, and otherwise it runs inline. It should also check that a failed connection in the MainFragment branch hides the progress dialog and shows the disconnect dialog. Finally, an unknown fragment id in a permission result should still log "Permission request result delivered for unknown Fragment" followed by the id.